Giving a recognition does not always offer the key-behaviour step when the organisation is set up for key behaviours. The value step decides this from a feature-config string that may not reflect the organisation's recognition level. The key-behaviour step should follow whenever the organisation uses key behaviours, from both the performance link and the home screen.

Right now `openValueStep` sets `showKeyBehaviour` by comparing `PrefShareUtil.getFeatureConfig().companyCultureListValueLevel` against the literal "key_behavior". Skills come from a separate source, the recognition config fetched through `RecognitionProvider`. The key-behaviour flag hangs on one raw string field in the feature config, so it probably goes wrong whenever that field is missing, stale or spelled differently from what the organisation's recognition level says. My plan is to read the decision from `PrefShareUtil.getConfigs().isKeyBehavior()` instead of comparing the string here. That keeps the rule about the recognition level in one place. I'll also rewrite the doc comment so it says key behaviours follow the recognition level and skills follow the recognition config.

The key-behaviour list has its own bug. `KeyBehaviorViewModel` marks itself exhausted after any successful response, so it never fetches past the first page. It should be exhausted only once `nextCursor` is null. A Robolectric test should run both entry points, the performance link through `BootstrapActivity` and the home group path. It needs to check that `KeyBehaviorV2Activity` comes after the value step when the organisation uses key behaviours, that it is skipped otherwise, and that the list pages until the server gives no further cursor.